ResponseModel's field and accessor names say something different from the data they hold. getPageNumber actually returns the backend's attempt count. getPageCount returns its response code. getErrorMessage returns the support text, getDeviceId returns the declaimer, and getHttpCode returns the last insert id. Anyone reading or calling the model has to consult a comment to learn what each value really is, which invites wrong usage. Each property should be named after the backend value it carries, so callers can trust the accessor names. The data and how it is loaded should stay the same.

Right now ResponseModel copies every value from its BackendClient in populateFromResponse, but into fields whose names have little to do with the source. pageNumber takes getAttempts and pageCount takes getResponseCode. errorDetails takes getExtras and hasMore takes isSuccess. messages and results take the error and developer error message arrays. sessionToken, errorMessage and deviceId take the session, support and declaimer strings. brandName, logoUrl and httpCode take the reference, description and last insert id. The class even carries a Javadoc note apologising for the mismatch, and that note is itself off: it says pageCount comes from getReturnStatus, while the code calls getResponseCode. So the documentation already can't be relied on to explain the names.

The root cause is simply naming drift. The model's vocabulary looks borrowed from some paging or branding concept that doesn't fit this backend response. Every consumer of getPageCount, getHttpCode and the rest is reading a value that means something else. That is exactly how a response code ends up being treated as a page count somewhere.

I considered keeping the old accessors and adding correctly named ones alongside, or just fixing the comment. Both leave the misleading names in place. A better comment is still a comment nobody reads at the call site. The cleaner fix is to rename every mismatched field, getter and setter to mirror the BackendClient getter it's fed from: attempts, responseCode, extras, success, errorMessages, developerErrorMessages, session, support, declaimer, reference, description and lastInsertId. The field named declaimer has an unclear spelling, but I'll match getDeclaimer rather than introduce a third spelling. The field that already lines up (timestamp) keeps its name, and so do metadata and items, which come from getResponse and getData. So does status, which comes from getErrorCode. That one mismatch stays documented in the trimmed comment, since status is a broadly used name and renaming it is a separate decision. Visibility stays as it is: isSuccess/setSuccess remain protected like isHasMore/setHasMore were, and the rest stay public.

Behaviour should not change. populateFromResponse makes the same calls in the same order. It still catches every exception and prints a message. So an exception partway through still leaves later fields at their defaults, and the renamed fields keep exactly the same default values and types. Types carry over one-to-one: ints stay ints, JsonArray and JsonObject stay as they were. I'm not touching the swallowed-exception handling here. The remaining comment should keep describing it accurately.

The bigger job is outside this class. Every caller of the old getters and setters has to move to the new names, which probably includes subclasses that used the protected isHasMore/setHasMore. Anything that serializes this model by field name, for example to JSON, would also see different keys, so I need to check whether any consumer depends on those property names. The compiler will catch the method references but not reflection-based mapping.

For tests, I'd build a BackendClient stub that returns a distinct value from each getter. Then I'd run populateFromResponse and assert that each new accessor returns the value from its same-named source: getResponseCode equals the stubbed response code, getLastInsertId equals the stubbed insert id, getSupport equals the support string, and so on. That pins the mapping so a future swap shows up immediately. A second case can make one backend getter throw midway and confirm the earlier fields are set and the later ones keep their defaults.